The count returned by the key-record existence check (getCct on MnrCareRcrdHghlDVO) is now a BigDecimal, so the existing greater-than-zero check no longer compiles. The update-versus-insert decision for key care records must keep working exactly as before.

selectOneCareRcrdHghlCtnExstYnInqr returns a DVO whose getCct() decides the whole batch. A count above zero updates every row in getMnrCareRcrdHghlDVOList, and zero inserts every row. The count now comes back as BigDecimal, probably so numeric columns map to BigDecimal across these DVOs, and the relational operator on an object no longer compiles. I compare by value with compareTo(BigDecimal.ZERO) > 0 instead of equals, because equals also compares scale, so 0 and 0.0 would differ. I use compareTo rather than intValue() because it avoids truncation. This matches how the sibling business classes are being adjusted.

A null-safe helper that treats null as not greater than zero exists. Using it here would quietly send a null count to the insert path. I keep the current behaviour instead, so a null result still fails at this line, as the existing comment about null analysis expects. A test should cover a count of zero, which inserts all rows, a positive count, which updates all rows, and a zero with a non-zero scale, which must still insert.